The ranking table's four per-entry byte fields have misleading names. Each record stores a run's minutes and seconds plus par minutes and seconds, but the fields suggest levels, minutes, seconds and scores. The names should match their meaning, and the stage test should keep checking the same stored value.

In GameScene, each ranking record holds a UTF name followed by four bytes, read into rankLevels, rankMinutes, rankSeconds and rankScores. The draw code shows what they really are: the first drawTime call gets rankLevels and rankMinutes as a run time, and the second gets rankSeconds and rankScores as the par time. I am renaming the fields to rankMinutes, rankSeconds, rankParMinutes and rankParSeconds. The read order and byte layout stay the same, so existing stored records should load unchanged.

The stage test fetches fields by name through Game.get. It reads "rankMinutes" into a local called seconds and checks that the first run's entry survives a second attempt. That byte is the second one in the record. After the rename, the same byte is called rankSeconds, while "rankMinutes" would point at the first byte. So both lookups in the test move to "rankSeconds". That way the test still asserts on the same stored value, and the local's name finally matches what it holds. Any other lookups by the old names in other tests probably need the same check.